The room base model interface, with its Api declarations and model methods, is very hard to read and maintain. Return types and request annotations go by short, unclear names such as z, s, f_2, m, r, e_2, c_2 and d_2. From those names nobody can tell which calls are GET or POST, which send query parameters or form fields, or which return a single result or a stream. The related room files have the same problem. I want these declarations to use the ordinary, recognisable RxJava and Retrofit names, with every endpoint, parameter and return behaviour kept exactly as it is.

Today the interface imports io.reactivex.z and io.reactivex.s as its reactive return types. For Retrofit it imports retrofit2.y.f_2, m, r, e_2, c_2 and d_2. You can only read these by context. f_2 sits where a GET path would go and m where a POST path would. r marks query parameters, c_2 marks form fields, d_2 marks a field map, and e_2 always comes before form-style POSTs. z is the single-value stream used almost everywhere, and s is the multi-value stream used by quitUserRoom, quiteRoomForOurService, quitUserRoomV2 and getActionDialog. The code probably works, but anyone editing an endpoint has to decode each symbol first. That is how a query parameter gets mistaken for a form field.

The fix is to name things by what they are. I'll use Single for z and Observable for s, and GET, POST, Query, Field, FieldMap and FormUrlEncoded for the Retrofit annotations. I'll import them from io.reactivex and retrofit2.http. Java has no type aliases, so renaming at the import is the only clean option. Fully qualifying every use would be legal but noisy across dozens of signatures. I'm keeping each mapping strictly one-to-one. Each method keeps its path string, its parameter keys and order, and its choice of Single or Observable.

I am deliberately not merging the near-duplicates that the code's own comments point out. The two openRoom overloads stay separate: one sends only uid as a query to /v2/room/open, and the other sends the full form to room/open. quiteRoomForOurService and quiteRoomForOurServiceForSingle also stay separate, even though they differ only in the returned stream type. roomStatistics and sendStatisticToService likewise both still hit basicusers/record. Callers probably depend on each shape, so merging belongs in a separate change. The leading-slash differences between paths also stay as written, since changing them could alter URL resolution.

The edge cases are where the mapping could go wrong. quitUserRoom, quiteRoomForOurService and the ForSingle variant, userRoomInV2 and the full openRoom must stay form-encoded with Field parameters. quitUserRoomV2, closeScreen, upMic and downMic are POSTs that still use Query parameters and have no form encoding. sendStatisticToService must keep FieldMap under FormUrlEncoded. If Query and Field get mixed up, the code still compiles but the server receives the data in the wrong place. The comment on upMic about the upMicUserRole key and the one on getRoomInfo about uid carrying the room's uid must still be true after the rename.

Other code has to follow. RoomBaseModel implements this interface, so its overrides of closeScreen, upMic and downMic have to return Single. Its anonymous g_2 error handler becomes Consumer, and its other short io.reactivex imports are replaced too. IAvRoomModel extends this interface and has the same z/s signatures to rename. RoomSettingModel declares its own Retrofit service with the same unclear annotations and operator types, so it gets the same treatment. Any other implementers and callers still need a check so the build stays consistent.

For verification, compiling the whole project is the first gate, because a missed rename in any implementer breaks it. Beyond that, a test should pin down the request each Api method builds against a mock server. That means the HTTP method, path, which values go in the query string versus the form body, and the parameter keys. Most importantly it should cover the two openRoom overloads, quitUserRoom against quitUserRoomV2, and sendStatisticToService. The test should also check that the Observable-returning methods still emit through Observable and the rest through Single.